When the overlay permission is missing, the line overlay settings ask for it, and answering yes should open the system page that grants it. Some systems do not have that page. On those systems, answering yes should not fail. The settings should stay open and show the usual "not available" message. Both outcomes should be covered by a test: the system page opening when it exists, and the message appearing when it does not.

Right now `PrefClickHandler.onResult` starts an overlay-permission intent with a package Uri directly from the settings activity, and nothing guards that call. If no activity resolves the intent, the exception probably propagates and takes the settings screen down. A no answer does nothing, so the settings stay open and only the overlay stays hidden. That part is fine. I will start the `MANAGE_OVERLAY_PERMISSION` intent from the `prefs` fragment inside a try block. On failure I will log it and open a `PermissionDialog` with `R.string.text_not_available`, which reuses the dialog the prompt already uses instead of adding a toast or a separate error path. Checking resolvability up front would also work, but catching covers every way the launch can fail.

The test runs in `LineOverlayTest`. It calls `ShadowSettings.setCanDrawOverlays(false)`, opens the settings through `SettingsScreensTest.open`, clicks "Line overlay" and idles the main looper. A small helper checks that the latest dialog shows `permission_alert`, presses the positive button, idles again and returns whatever dialog is now latest. First I assert that the next started activity's action is `ACTION_MANAGE_OVERLAY_PERMISSION`. Then I switch on `checkActivities(true)` so Robolectric throws for intents it cannot resolve, which stands in for a system without the page. On a freshly opened screen, the dialog after the yes answer must read `text_not_available`.